The static helper that ends a Google Play purchase is named `showPayMessage`, but it clears the in-progress flag and posts the failure task. The name hides that this is the failure path. It should be renamed so callers read it as "pay failed".

`OMGooglePlayPayActivity.showPayMessage` does more than display text. It sets `payInProgress` to false and posts a `PayFailTask` with the message to the main thread. Callers in the order callback use it in two places. One is inside the confirm dialog's `onConfirm`. The other is the fallback for all other codes with `failMessage`. The copy-order prompt also calls it with null after copying order details. Anyone reading those call sites would expect a toast, not the end of the payment flow. I'm renaming it to `notifyPayFail` rather than adding a wrapper, because keeping two names for one behaviour would keep the confusion.

The behaviour stays the same. Only the method name changes, in the activity, in both call sites here, and in `GooglePayCopyOrderPrompt`, including its comment. The null-message case from the copy prompt still passes through unchanged. Any other callers in the project need no separate search, because compilation will catch them. A test should check that calling it clears `payInProgress` and that a `PayFailTask` is scheduled.